ViewCacheAdder implements a two-argument function interface and returns a unit value, but both are referenced through opaque project-local names (ah.p_2 and ng.j_2.a). That makes the lambda's contract hard to read. It should implement Kotlin's standard two-argument function type and return Kotlin's standard Unit, so callers see it as an ordinary Function2.

Right now ViewCacheAdder extends Lambda and implements ah.p_2. Its generic invoke(Object, Object) unboxes the first argument as a Number to an int, casts the second to View, delegates to the typed invoke, and then returns ng.j_2.a. A comment inside the class, not on the class itself, describes a shared instance with arity 2. So ah.p_2 almost certainly plays the role of a two-argument function interface, and ng.j_2.a that of the Unit singleton, but nothing in the names says so. I plan to refer to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly. This fits other cleanups in the same pass, which swap opaque types for ArrayList<String> and Hilt's FragmentComponent.

The typed invoke and the constructor taking arity stay exactly as they are. I still need to check two things. First, that ah.p_2 and ng.j_2 really are equivalent to Function2 and Unit. Second, that any caller passing this object where an ah.p_2 is expected is updated to accept Function2. A test should confirm that invoking it through Function2 with an Integer and a View runs the typed path and returns Unit.INSTANCE.